The older room screens cannot rename a room or move checked devices into it. The SDK entry point exposes the signed-in user, the request model, a home's API and feedback, but offers nothing for a single room. The room detail screen needs these calls to save its changes.

Today RRSdkManager exposes getHomeApi(homeId), which goes through RRHomeSdk and covers a home's rooms and details, along with the feedback service. It has nothing scoped to one room. The room detail screen's save callback has to rename the room and then move each checked device into it, one at a time. Those calls live on a room-level API that takes the roomId. I want callers to reach it from the same entry point they already use, instead of constructing it themselves.

I am adding a static getRoomInstance(roomId) next to getHomeApi. It returns a RoomApi built for that roomId, and it is annotated @JvmStatic so Java callers can use it the same way as the existing methods. I am also updating the class doc comment to list the room API. This is a plain factory with no caching, so every call gets a fresh instance. That is probably fine because the object is cheap. A test should check that the returned instance targets the requested roomId.